When a slot machine spin resolves, the item used for the payout is looked up again at every step: the bank withdrawal, the recorded win, each payout stack, the celebration effect, and the loss sent to the safe. If the machine's stake material changes while a spin is resolving, a single spin could withdraw one item from the bank but hand out, record or celebrate another, or send a different item to the safe. One spin should settle entirely in the item that was staked, so bank, payout, reward records and safe stay consistent.

The result-handling code in SlotMachineBlockEntity computes the multiplier from the three reels, reads the bet with getBet(), and sets lastWin to multiply times bet. After that it calls material() separately each time it needs the staked item. It builds an ItemStack for bank.withdraw, another for CasinoRewards.recordWin, a fresh one on every pass of the loop that hands out stacks of at most 64, one for CasinoFx.celebrate, and one for CasinoSafe.collect when there is no bank and lastWin is below the bet. Nothing makes all those calls return the same item.

I have not confirmed what material() reads, but it is probably derived from mutable state such as the stake slot or machine configuration. Between the first and last calls, the code withdraws from the bank, hands items to the winner through Platform.get().giveOrDrop or drops them into the world, and fires effects. Any of those could probably touch the state material() depends on, and a player could also change it. If that happens, the bank may be charged in one item while the winner receives another, or the safe may collect an item that was never staked.

The fix is to read material() once, right next to getBet(), store it in a local Item, and use that local for every ItemStack in the resolution. The bet is already captured once in a local this way, so it is the natural pattern to follow. Re-reading on purpose each time would only be right if the material were meant to change mid-spin, and it is not. The local holds the Item, not an ItemStack, because the payout loop needs fresh stacks with different counts, and the other calls each get a new stack as they do now. All branches still use it: a bank with no funds, a winner who is null so items drop at the machine, a zero win, and the route to the safe.

A test should change the value material() reports in the middle of a resolution, for example from a bank stub's withdraw. It should then check that the bank withdrawal, the recorded win, every payout stack and any safe collection all carry the item captured at the start. It should also check that payouts over 64 still split into stacks of at most 64.